In Heading's type-merging code, the two caught NotFoundException variables are named hhe and hhe2. The names say nothing about which lookup failed, which makes the nested fallback hard to follow. The wanted outcome is the same behaviour with exception names that state which lookup failed.

When two headings are combined, the code looks up a common subtype of the two attribute type declarations. If that throws NotFoundException, it tries again with the common supertype. If that second lookup also throws, the inner handler deals with it. The comment there says a NotFoundException is thrown only when both lookups fail, with a message of the form attribute:typeA:typeB. The catch variables hhe and hhe2 are opaque. It is unclear what "hhe" stands for, and "2" only signals nesting. I am renaming them noCommonSubType and noCommonSuperType, so each handler states the condition it reached.

This is a pure rename of local catch parameters. Neither name escapes its block, so no other code changes and behaviour stays identical. Whether either body reads its variable still needs a look: any use inside the inner catch has to switch to the new name or the file won't compile. No new test is needed beyond the existing ones still passing.